The login modal view model imports two types under local aliases: IDPType is imported as NidIDPType, and NLoginGlobalString is imported as NetworkStateMessage. Neither alias matches a real type name, so a reader has to look up the imports to see what NidIDPType.GOOGLE or NetworkStateMessage.NETWORK_STATE_NOT_AVAILABLE refers to. Searching for the real type names also misses these uses. The same aliasing shows up in the simple-login modal view model and in NidLoginManager. I want these files to refer to each type by its real name, with no change in behaviour.

Today the view model pulls in com.naver.login.idp.IDPType under the alias NidIDPType. It pulls in com.nhn.android.login.data.NLoginGlobalString under the alias NetworkStateMessage. isNetworkConnected and the coroutineExceptionHandler both post NetworkStateMessage.NETWORK_STATE_NOT_AVAILABLE, localized against NidAppContext.ctx. parseIdpTypeFromResult returns NidIDPType and maps the SNS_NAME extra "GOOGLE", "FACEBOOK" and "LINE" to the matching constants. Any other value, or a null intent, falls back to NONE.

The aliases hide the real names. "NetworkStateMessage" also suggests the enum holds only network messages, which is probably not true of a global string table. I plan to drop the "as" clauses and write IDPType and NLoginGlobalString directly at each use site. I could keep the aliases and just rename them closer to the originals. That would leave the indirection in place for no benefit, so I prefer the direct names.

Before dropping an alias I have to check that the bare name doesn't collide with another import or a declaration in the same file. Kotlin resolves explicit imports first, but a second IDPType from another package would make the name ambiguous. I also need to check that nothing outside this file relies on the alias. Aliases are file-local, so callers of parseIdpTypeFromResult see the real IDPType type either way, and its public signature is unchanged. The same cleanup applies in NidSimpleLoginModalViewModel, where NetworkStateMessage appears in the exception handler and in isNetworkConnected. It also applies in NidLoginManager, where LoginFailedType is aliased as LoginFailType: once in the lastLoginFailed comparison and once as a parameter type.

Behaviour must not change, because each alias and its real name refer to the same symbol. A test should pin down the existing mapping in parseIdpTypeFromResult. That means GOOGLE, FACEBOOK and LINE each map to their constants, and null, a missing extra, and lower-case or unknown values give NONE. It is also worth checking that isNetworkConnected still posts the NETWORK_STATE_NOT_AVAILABLE text when there is no data connection.